The adapter in sessionsbycompanydp that turns the SearchCompany lookup into a list of SessionBase entities is hard to read. It uses opaque local names like o1, coll and tmp, and it carries redundant casts of props and of each collection element. I want it to read clearly and match the other grid and data-provider adapters being tidied the same way. Behaviour and the ReturnValue output must not change.

Today execute(IPropertiesObject props) builds a one-element array holding a SessionBase collection and calls the typed execute with the SearchCompany string. If the array slot is non-null afterwards, it creates a "mobile"/"SessionBase" entity for each item, fills it via sdttoentity, and stores the list under ReturnValue. If the slot is null, ReturnValue is an empty list, and the method always returns true. None of that logic is wrong. The problem is naming and noise. o1, coll and tmp say nothing. props is already declared as IPropertiesObject, so casting it to IPropertiesObject is pointless. And because the collection is GXBaseCollection<SdtSessionBase>, elementAt already yields SdtSessionBase, so that cast is pointless too.

I'm renaming to results, entities and entity, which are the same names I'm using in the sibling adapters such as dayschedule_level_detail_gridsessions and nowwidget_level_detail_gridsessionsnow. I'll drop the casts and touch nothing else. I'm deliberately not restructuring the loop into a for-each or pulling a shared helper out of the adapters. That would widen the change beyond a rename and risk subtle differences. The null-slot case, the property names and the entity type string all stay exactly as they are. A test should check two things. Several sessions should come back as the same number of SessionBase entities under ReturnValue. A null slot should still produce an empty list with true returned.